The UI widget classes expose several methods whose names say nothing: `isChecked2()` on checkboxes, `setText2()` on text and label widgets, and `getHeight2()` on widgets and bars. Anyone reading a screen such as the advanced search options has to open the widget source to learn what the "2" variants do differently. That slows maintenance and invites calling the wrong method. These accessors should get descriptive names, and every screen that uses them should be updated consistently. Behaviour must stay exactly the same: key handling, text editing, checkbox state and layout all behave as they do today.

On this screen the keyword field's input flags follow the digits checkbox. When the screen is set up, the field gets flags 2 if `digitsCheckbox.isChecked2()` returns true and 0 otherwise. Under command 222, the checkbox is switched on and the flags are set to 5 when it was unchecked. The long key handler edits a text widget `tl` in several ways. It deletes the last character on key codes 8 or -11, and on the clear action it trims the text after returning early if it is empty. It appends printable characters in the range 32 to 255, appends the handset's decimal separator only when the text does not already contain one, and it handles the `*` and `#` keys. It also runs multi-tap input: when `keypadHelper.newKeyPending` is set it appends a character, and otherwise it replaces the last character. Each of these paths that changes the text writes the result back through `setText2(...)`.

The code works; the problem is naming. `isChecked2` and `setText2` do not say how they differ from `isChecked` and `setText`. The name `setText2` is used with `getFullText()` as the source, which suggests it sets the full text and re-wraps it, but the name hides that. I am renaming the accessors to `isBoxChecked`, `setWrappedText` and `getHeight`. I also considered folding them into the existing `isChecked`/`setText` overloads. I decided against that because the "2" variants probably differ in some way: wrapping, masking, or how the checkbox state is read. Merging them could change behaviour, and a rename cannot.

This file uses `setText2` and `isChecked2` but not `getHeight2`, so only those call sites change here. The edits are purely textual and touch no logic. The masking call `keypadHelper.maskText()` still runs before the append when `isFitToWidth()` is true. The decimal-separator check with `lastIndexOf(separator) == -1` stays. The `setChecked(true)` and `setFlags` values stay. The edge case that matters is the empty-string path in multi-tap, which calls the method with a single character. It must behave exactly as before, and it does, because the callee keeps its body and only its name changes.

Other screens need the same treatment: the item details screen, the search screen, the key input screen, and probably more. The widget classes themselves must be renamed at the same time, or the build breaks. In the key input screen a `modified` field is read to decide whether to show the caret and switch to single-line mode. That field is being renamed to `autoOpen` at the same time, so its declaration and every assignment need updating too. I need to search the whole project for leftover `isChecked2`, `setText2`, `getHeight2` and `modified` references before I finish.

Since behaviour should not change, the compiler is the main check. A test should confirm three things. Typing, backspace and multi-tap still produce the same full text. A second decimal separator is still rejected. Toggling the digits checkbox still sets the keyword field's flags to the same values as before the rename.